Two bugs in the data manager need fixing. First, when loading branch buildings for the first center fails with a network error, the app crashes with a NullPointerException instead of quietly doing nothing. Second, on a Sunday the weekly feed is requested from a Monday that depends on the device locale. In Sunday-first locales this is the next day rather than the start of the current week. The Monday should be the same in every locale, with no crash.

The branch building setup calls getBranchBuildings with the first center's id and iterates the result straight away. After a network error that call returns null, so the for-each loop throws a NullPointerException. The simplest correct behaviour is to return early when the list is null, so nothing gets saved or selected. I'll rewrite the comment so it no longer describes a crash. The case where no building is main stays as it is: each one is still saved but none is selected.

The feed date logic switches on the day of week and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the locale's week, so on a Sunday in a Sunday-first locale it lands on the following Monday. In a Monday-first locale it lands six days back. Setting the first day of week explicitly would also work, but it would alter this calendar's behaviour elsewhere. Instead, on Sunday I'll step back one day to Saturday and let it fall through to the default. Saturday's week contains the preceding Monday whether the week starts on Sunday or Monday. Tests should pin a Sunday date under both Sunday-first and Monday-first locales and expect the Monday six days earlier. A weekday case should still give that week's Monday, and a null building list should return without throwing.